The Robolectric tests each carry their own small copies of the same chores: reading a TextView's text by id, checking which screen was started next and taking its intent, starting an activity from an intent, and listing the farm names in a farm list. HomeFragmentTest is one of them, with its own next-screen helper, its own loop over the farm list, and repeated TextView casts. The home-screen tests should use the shared helpers the other suites now use. What they check must not change, and other tests that call HomeFragmentTest.farmNames should keep working.

HomeFragmentTest has a public static farmNames that walks the children of home_fragment_farm_list_linear_layout, casts each child's farm_list_item_name view to TextView and collects the strings in order. It also has a public static next(Class) that takes the next started activity from the application shadow, asserts that the component's class name matches, and returns the intent. Most of the tests read label text through a TextView cast. Where a test follows a screen it builds the activity by hand with Robolectric.buildActivity(...).setup().get().

None of this is wrong. But the same code now lives in AppTestBase, which every one of these tests extends, and MyCollectionCommentTest and FarmOrderActivityTest already drop their private copies in favour of it. The base class gains start(Intent), which resolves the activity class from the intent's component and sets it up. It probably also holds a nextStarted(Class) that does what next did, and a text(activity, id) reader. If HomeFragmentTest kept its own next, there would be two names for one check, and a fix made to one would not reach the other.

So I will delete next and replace every call with nextStarted, keeping the extra reads (pid, id, tid, tagName, newsUrl) exactly as they are. The TextView casts become text(main, id). This covers the location label, which should read 南京市 in one test and 定位中 in the other, and the four tag labels. The two hand-built activities, the news detail page and the news list, become start(...) on the intent that nextStarted hands back. With that, the TextView and RuntimeEnvironment imports are no longer used and go. The Robolectric import still looks needed, because startHome builds MainActivity itself.

farmNames stays public and static with the same meaning, the names of the home list from top to bottom, because other suites probably call it. Its body becomes a call to the rows helper in FarmSearchActivityTest, passing the home list layout. I still need to check that rows reads the same farm_list_item_name field of each row in order. If it reads something else, the assertion that lists 汤山温泉农庄 would change meaning without anyone noticing. I also need to check that it copes with an empty layout, since the test with no location fix expects zero names.

One edge case: next took intents from the application-level shadow, and nextStarted has to draw from that same queue. The tag test chains several clicks, and each one expects the screen for that click to come next in turn. If the helper read from an activity-level queue instead, or failed to consume the intent, those expectations would break. I should confirm that nextStarted both asserts the class and consumes the entry. Another point: the base class now idles the main looper after each test so that ButterKnife's shared click guard lifts. That matters for the first clicks of the test that runs next, not for the rapid tag clicks within one test, and I don't need to change anything here for it.

The tests themselves are the check. Every assertion keeps its expected values: pid 13 and 4, coupon id 1, the tid and tag-name pairs, the article URLs, and the four tag labels. The news detail page must still load the URL from the intent. As long as the suite passes unchanged in what it asserts, the refactor has kept the behaviour and only moved the shared code.